The view-lookup helpers in AppRun (findText, findView and clickText) each carry their own copy of the same depth-first walk over the view tree, and findText and clickText each carry their own copy of the "shown TextView with exactly this text" check. Any fix to traversal order or to the match rule has to be made three times, and the copies can drift apart. I want all three helpers to share one walk and one text-match rule. Their public signatures and results should not change, so code that calls them keeps working.

Today findText, findView and clickText each recurse through the tree the same way: test the root, then walk a ViewGroup's children in index order and return the first hit. findText and findView return the view. clickText instead climbs the parent chain from a matching TextView to the first view that hasOnClickListeners and returns whatever performClick gives back. The text rule lives twice: the view is a TextView, its getText().toString() equals the text, and it isShown(). Nothing is broken. It is plain duplication, and a change to the match or the order is easy to make in one place and miss in the others.

I will pull the walk out into one private helper, first, which takes the root and a Predicate<View> and returns the first passing view in the same order, or null. I will also add shows for the text rule and clickable for the parent climb. findText becomes first with shows. findView becomes type.cast of first with type::isInstance. type.cast(null) returns null, so the null result is kept. I keep the generic return on findView instead of returning View so callers need no change. I prefer a predicate over a visitor object or a list of all matches, because every caller only wants the first hit and a predicate keeps early exit.

For clickText, the predicate is "shows the text and has a clickable ancestor". I find that view, climb again from it and call performClick. The climb runs twice, but trees are shallow, so it costs little. A matching TextView with no clickable ancestor is still skipped and the search goes on, as before. One small difference: before, a performClick that returned false let the search carry on to later matches. Now that result is returned at once. Since the chosen view is known to have a click listener, performClick should probably return true anyway, so I accept that.

Tests should pin down order (the first match in child-index order wins for findText and findView), that hidden TextViews are ignored, that findView returns null when nothing matches, and that clickText clicks the nearest ancestor with a listener. They should also check that clickText skips an unclickable match to reach a later clickable one, and returns false when no match exists. The new Predicate import is the only other change.